The lyrics error forwarder is written against cryptic networking types (q.a_2, u_2, a method named a), so nobody can tell what it plugs into. It should be expressed in the readable Volley error-listener vocabulary, keeping the current behaviour of reporting any failure as not found.

ListenerForwarder currently implements q.a_2 and overrides a(u_2), which just calls onNotFound on the wrapped LyricsResultCallback and ignores the error. From its shape this is probably Volley's Response.ErrorListener with VolleyError, but under unclear names that hide what the class is for. I want it to implement Response.ErrorListener with onErrorResponse(VolleyError), importing from com.android.volley. The body stays exactly as it is, so every error still ends in onNotFound, as the doc comment says.

Swapping the interface and method name is not safe alone. Every caller that builds a request and passes this forwarder as its error listener has to accept Response.ErrorListener, and any direct call to a(...) has to become onErrorResponse. I still need to check the other uses of q, u_2 and a_2 across the project and rename them together so the build stays consistent. A test should feed a VolleyError to onErrorResponse and confirm that onNotFound is called exactly once.